The quote list adapters contain leftover noise. In getView, a throwaway View is constructed and then overwritten straight away by the inflated row. The share text also carries a redundant String cast. I want this dead work and clutter gone so the adapters are easier to read, with the rows and share output behaving exactly as before.

In LifeStatus's getView, myView is first set to new View(mContext) and then reassigned at once to li.inflate(R.layout.allcontect, null). That allocates a View nobody uses on every row. I'll declare myView directly from the inflate call. In the share listener, listItem.get(position).toString() already yields a String, so the (String) cast in front of it does nothing and can go. The EXTRA_TEXT value stays the quote plus "\n".

I'm deliberately not switching to convertView recycling here. The comments note that a fresh row is inflated on every call so that the listeners capture this row's own position, and recycling would change that behaviour. The same pattern sits in LoveStatus, NightMessages, MorningMessages, ValentinesQuotes and the adapter that adds quotes to the favorites, so those get the same cleanup. No behaviour changes, so a quick check that rows render and that sharing still sends the quote with its trailing newline is enough.